The PDF screen code reaches Compose library calls it cannot see directly (Row, Text, composables, Updater, string resources) through aliased imports that all point at one grab-bag Java class, LibraryLambdas, or at TextCalls. The imports should name each library file class from its own library package, as compiled code does. LibraryLambdas should then hold only the restart lambdas and the few plain hand-ons that are still needed. This makes the screen read like ordinary library code and stops there being two routes to the same call.

Right now this file imports ui.pdf.LibraryLambdas under the names RowKt, ComposablesKt, Updater and StringResources_androidKt, and ui.pdf.TextCalls as TextKt. LibraryLambdas also has plain forwarders such as rowMeasurePolicy, getCurrentCompositeKeyHashCode and invalidApplier. At least one is a duplicate: androidx.compose.runtime already has a ComposablesKt typealias for ComposablesCalls with getCurrentCompositeKeyHashCode. The class doc already says the Kotlin names stand for type aliases in the libraries' packages. The cleaner fix is to rely on those aliases everywhere. Keeping the aliased imports would mean adding more forwarders to LibraryLambdas. So I import RowKt from foundation.layout, TextKt from material3, ComposablesKt from runtime, StringResources_androidKt from ui.res, and Updater from nodes.

ComposablesCalls then needs invalidApplier. Runtime's invalidApplier is probably not public, so the file takes INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. In LibraryLambdas I drop the forwarders, their now-unused imports (RowKt, ComposablesKt, Arrangement, MeasurePolicy, StringResources_androidKt) and the "aliased import" wording in its doc. StringResourceCalls.stringResource should take formatArgs as Array<out Any?>, probably so the arrays the screen passes still compile.

Each alias target has to match the exact signature this file calls. The Updater import from a package named nodes is the one I still need to check. A compile of the screen is the main check. A test should pin down that Row layout, Text, formatted strings and the composite key hash behave as before, and that emitting a node without an applier still fails the way the library's invalidApplier does.